StateCollectAction, the small action on PlanViewModel that saves a transaction, still depends directly on the Kotlin runtime and the androidx lifecycle helpers. It implements Kotlin's Function0, returns Kotlin's Unit and gets its scope through ViewModelKt. Sibling callback classes are being moved onto the project's own functional interfaces and scope access. This class should follow them so it builds and behaves the same without those external types.

The class already marks invoke with a comment naming unnamed.Producer, yet it declares Function0, returns Unit.INSTANCE, and in modes 0 and 1 launches a SaveTransactionJob through FundUiHelper.launchTask with ViewModelKt.getViewModelScope(owner). Those are the only ties to kotlin and androidx here. I'll make the class implement Producer, return the project's unit value, and get the scope through the project's view-model scope accessor. The launch goes through the project's job starter from AssetReportKt. The other migrated classes do the same but use different launch helpers, such as ResourceUtils.launch and a still-kept FundUiHelper.launchTask. So I need to confirm that the starter I pick takes the same argument order (scope, dispatcher, four nulls, the block, then the trailing number) and reads the trailing value the same way. I'll pass 62 and 60 through untouched, along with the null arguments.

Behaviour must not move. Mode 0 launches only when owner.timeRange is a TimeSpan. Mode 1 launches only when submitEnabled holds true. Any other mode still reports whether all three inputs are valid. Callers that hold this action as a Function0 probably need their declared types updated too. A test should check that each mode launches exactly when its condition holds and not otherwise, and that modes 0 and 1 always return the unit value.